In Sample, the methods addNormVectorItem, addTagsValue and addTag name their local collections `oldVal` and `temp`. These names say nothing about what the variables hold, and `oldVal` is wrong as soon as a fresh list is created for it. The locals should be renamed so each one states its contents and the methods read clearly. Behaviour must stay exactly as it is.

addNormVectorItem looks up the list stored under key in normvecColumns. If nothing is there, it creates an empty ArrayList, stores it, and then appends the value. The local is called `oldVal`, which is misleading on the first call because the list has just been made. addTagsValue builds a HashMap of tag to 1 from the given list, so duplicate tags collapse, and then replaces the column's entry with that map. addTag gets or creates the map for the key and puts the tag with value 1. Both tag methods call their map `temp`, which hides the fact that in both it is the map that stays stored in tagsColumns.

I'll rename `oldVal` to `values` and both `temp` locals to `tags`. That matches what they hold and the wording of the existing comments. I could also have folded the get-or-create into a shared helper or into computeIfAbsent, but that changes the code's shape for what should be a pure naming pass, so I'm leaving the logic alone. The names are local, so nothing outside these methods has to change. No new test is needed, though the existing behaviour is worth keeping covered: repeated adds accumulate, addTagsValue replaces the tags, and addTag merges into them.